The application's singleton accessor `MyApplication.getI()` is cryptic, and it is inconsistent with `APP.getInstance()`. Rename it to `getInstance()` and update every caller across the app, so the codebase reads clearly and consistently. Also give this utility's preferences-file-name constant an accurate name.

In this SPUtil, the double-checked `getInstance` builds the cached SharedPreferences by calling `MyApplication.getI().getSharedPreferences(firstLogin, MODE_PRIVATE)`. `getI()` is the accessor being renamed. It is public and static, so every caller has to move to the new name at the same time or the build breaks. That includes this file, the other SPUtil, ToastUtil, WXEntryActivity and SettingActivity, and probably more. A leftover static alias on MyApplication would keep old call sites compiling, but it would also keep the two names alive side by side, so I'm not adding one.

The constant `firstLogin` holds the preferences file name, not a login flag, which is misleading. I'm renaming it to SPNAME, matching the other SPUtil. Its value stays "first", so the file name is unchanged and existing installs keep their stored data. A test should confirm that values written before the rename still read back afterwards.